When a reader scrolls to the oldest message in a club chat and the next page of history holds just one message, that message shows up at the newest end of the chat. It should appear above everything else, like any older history.

Today `loadMoreHistory` posts `firestore.getNextPageThread(fsThreadId, this::callbackMessage)` one second later. So each history page goes through the same callback that handles live messages. When the page holds a single message, `callbackMessage` places it at the newest end, and older history ends up at the bottom. I don't want to change `callbackMessage`, because a lone live message really does belong at the newest end. Instead, the history request gets its own callback. On `QualaNorFS.ADD` it hands the list to `chat_messageAdapter.addToEnd(l, false)`, so older messages always go above the others, whatever the page size. That callback ignores other actions, and I should check whether `getNextPageThread` ever delivers any.

The existing test seeds 35 messages, so the second page has more than one and never hits this case. I'll seed 31 instead. The first page shows 31 items, the 30 newest under their day's header. After scrolling to the oldest, the test waits for 32 items, scrolls to position 30 again, and checks that the second text in that row's view is "message 30". That pins the single older message at the oldest end.